The Bluetooth GATT manager and the connection manager compare against bare literals where Android provides named constants. They pass the string "android.hardware.bluetooth_le" for the BLE feature check and "bluetooth" for the system service. They test the GATT connection state against 0, and they compare SDK levels against 18 and 12. Readers have to know what each magic value means, and typos in the string literals would fail silently. The wanted outcome is the same runtime behaviour, expressed through the framework's own named values so the intent is clear.

In BluetoothGattManager, the initialisation path calls hasSystemFeature with the literal "android.hardware.bluetooth_le". It then fetches the BluetoothManager through getSystemService("bluetooth"). The connected-check treats any GATT connection state other than 0 as connected, and a comment explains that 0 means disconnected. ConnectionManager's isBleSupported and isOtgSupported gate on SDK_INT compared with 18 and 12, and the BLE check there repeats the same feature literal. None of this is wrong at runtime. It is only opaque, and a mistyped string would compile fine and just report the feature or service as missing.

I plan to substitute the framework constants whose values match these literals: PackageManager.FEATURE_BLUETOOTH_LE, Context.BLUETOOTH_SERVICE, BluetoothProfile.STATE_DISCONNECTED, and Build.VERSION_CODES.JELLY_BEAN_MR2 and HONEYCOMB_MR1. These are compile-time constants, so the behaviour is identical. Disconnected still counts as the only "not connected" state, and connecting still counts as connected. I will reword the comment so it no longer cites the number. Both files need the PackageManager import, and Context is already imported in each. I am keeping the >= comparisons exactly as they are.

A test only needs to confirm that nothing shifts. It should check the BLE-support check and the connected-state check against a disconnected, connecting and connected device, and check the early returns when the feature or the BluetoothManager is missing. Other places in the project probably use the same literals, and they still need a look.